The row background in the thumbs-up list adapter is set by parsing the hex string "#ffffff" into a throwaway local named `unuseableColor`. The local's name is misleading and the string parse is needless. Rows should still get a plain white background, written more clearly.

In `setIteamView`, the adapter looks up `thumbsup_layout_bg`. It parses "#ffffff" with `Color.parseColor`, stores the result in a local called `unuseableColor`, and passes that to `setBackgroundColor`. The colour is just opaque white. The name suggests something disabled or invalid, which misleads anyone reading the row setup, and parsing a string constant on every bind is wasted work. `Color.WHITE` is the same value: `parseColor` on a six-digit hex string gives full alpha, so the colour is 0xFFFFFFFF either way. I'll pass the framework constant straight to `setBackgroundColor` and drop the local.

I'm not defining a separate named constant in the adapter because the value is used once and `Color.WHITE` already says what it is. Nothing else in the method depends on the local. The `SDK.FitScreeSize` sizing call with `WRAP_CONTENT` and 155 stays as it is. The only thing to check is that each row still renders with a white background.